The board test for adding a photo as a pin feeds the gallery result a temp file holding only four bytes: a JPEG start marker followed straight by an end marker. No real image can be decoded from it, so the test never checks that the add-pin screen actually shows the picked photo as its preview. The test should use a real decodable picture, decode it as a device would, and wait until the preview shows a bitmap before continuing. That way a broken preview path makes the test fail.

Right now the helper that adds a pin creates a temp ".jpg" and writes four bytes into it with Files.write. Those are a JPEG start marker and an end marker with nothing between. It hands the file's Uri back through the chooser result and opens AddPinActivity. It then waits for two list items and checks isAddedToBoardID before pressing btnContinue. Nothing checks binding.image, so a preview that never loads passes silently. With only marker bytes the decode probably fails anyway.

The fix is to write a real image. I'll use ImageIO.write on a 40 by 30 TYPE_INT_RGB BufferedImage, saved as "jpg" into the same temp file. That gives valid JPEG data without needing a fixture file, and the size stays tiny. java.nio.file.Files is no longer needed, so that import goes. I need java.awt.image.BufferedImage and javax.imageio.ImageIO instead.

A real file is not enough under Robolectric's default legacy graphics, because it never truly decodes bitmaps. So the aPhotoIsAddedAsAPin test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which decodes from the file as on a device. I'll leave a short doc comment saying why it runs in native mode. I'm putting the annotation on that test only, not the whole class, so the other tests keep their current mode. I still need to check that the build's Robolectric version supports native graphics.

The preview is filled by a background bitmap task, so I can't assert on it right after setup. Instead I'll await until binding.image.getDrawable() is a BitmapDrawable, which needs android.graphics.drawable.BitmapDrawable imported. This wait goes before btnContinue is pressed. That pins down that the picked Uri reaches the image view as a decoded bitmap, not a placeholder or nothing. The rest of the flow stays as it is: finishing and passing the result back to BoardActivity.